The reviews filter measures its anchor when it is laid out, but its positioned callback is typed against a local `Spatial` type. The real argument is Compose's `LayoutCoordinates`, so the cast can fail. The callback should accept the real layout coordinates and record the anchor size from them, matching the other measuring callbacks.

Today the lambda's `invoke` casts its argument to `Spatial` and passes it to `onPositioned`, which reads `it.getSize()` and stores the result through `ReviewsFilterKt.updateAnchorSize(anchorSizeState, ...)`. The object delivered at positioning time is `androidx.compose.ui.layout.LayoutCoordinates`, not `Spatial`, so the cast and the size read are aimed at the wrong type. Other callbacks are moving the same way, including `FilterAndSortKt`'s `onPositioned` and `WidthMeasuredHandler.onWidthMeasured`. Each switches to `LayoutCoordinates` and gets the size through `ComposeJvm.coordinatesSize`. I'll use that same helper so every caller reads size in one consistent way, instead of calling a size method directly at each site.

The null check on `it` and the `UnitValue.INSTANCE` return stay as they are. Only the parameter type, the cast in `invoke` and the size lookup change. `updateAnchorSize` probably still takes the same size value, but I should confirm that `coordinatesSize` returns the type it expects. I should also check whether `Spatial` still has any users once the migration is done. A test should lay out the filter anchor and check that `anchorSizeState` ends up holding the measured size.